The API task classes each name their log tag constant differently, with numbered names such as TAG2 through TAG6. That makes the tasks harder to read and to copy from one another. Every task should use the same plain tag name, and the log output should stay as it is now.

In RequestTypeTask the private static log tag is called TAG5 and is used once, in the Log.w call that reports a 304 from the catch of NotModifiedException. Its siblings follow the same pattern with TAG2 in LoginTask, TAG3 in RequestUpdateTask, TAG4 in RelationTypeTask and TAG6 in AttachmentUploadTask. The numbers say nothing and appear to be only a way of keeping the names distinct. I'll rename each one to TAG and update every use in the same class, so the five tasks read alike.

The values stay the same, so the emitted tags do not change. RequestTypeTask builds its tag from RelationTypeTask.class, and RelationTypeTask builds its own from RelationType.class. Both still need a look, but separately from this rename. The fields are private and static, so no other code can refer to them. If ApiTask happens to declare a TAG, each subclass's private field would hide it inside that subclass, which is probably fine but worth checking. The test is that everything compiles and each warning or error still logs under the same tag string as before.